The chat message view's file and icon attachment parts still reach into their layouts through knowledge-base-prefixed view IDs (`hcKb…`). Those layouts now use generic names, so the message view no longer matches them. Attachments should keep their author, privacy and theme styling after the rename.

Right now, when `HcMessageView` renders a file part, it styles `hcKbLogo` with the author, the private flag and the theme controller. It sets `fileTextColor` on `hcKbFileName` and `hcKbFileSize`, and puts the file background from `createFileBackground` on `hcKbFile`. The file layout's generated binding now exposes `progress` (an `HcIconProgress`), `fileName`, `fileSize` and `container`, and `container` is the root `ConstraintLayout`. So I map each old reference to its counterpart, and the background lands on the root.

The later part also references `hcKbLogo`, and its icon is now `hcIconContainer`. I expect it to still offer `setAuthor` and `applyThemeController`, but its type still needs a look. That part never called `setPrivate`, and I'll leave it that way. I'm not adding aliases or keeping the old IDs: one clear naming scheme is better than two. Any other views or layouts still using the `hcKb` IDs need checking. The main test is that the module compiles. Beyond that, a file bubble should still show author- and privacy-specific colors on its icon, its text and its background.